The broadcast notice screen has no test for a broadcast that mixes message kinds. A broadcast that holds a forwarded face (sticker), a plain text and a merged chat record should still open and show its rows. Long-pressing the text should offer its actions, such as delete and copy, and tapping the merged record should open the merged-details screen. Without a test, a regression in how a face row renders, for example one that crashes the list or hides the rows after it, could ship unnoticed. The wanted outcome is a test in the broadcast notice suite that covers this mix.

The broadcast notice test class currently checks only that nothing goes out over TCP to an uninvolved user. Nothing drives the screen that shows a stored broadcast. I want a test that builds a real broadcast in the local store and opens it. It logs in as ZHANGSAN, saves a NoticeList addressed to LISI, and attaches three NoticeMsg rows: type 99 with content "face_1.png" for the forwarded face, type 0 for the text "周五下午团建", and type 11 for the merged record "李四和王五聊天记录||0||m1;m2". I am inferring those type numbers from how the project encodes message kinds, and they still need a check against the adapter. A small helper that saves one NoticeMsg with nid, type, content, send body, time and success set keeps the setup readable.

The test opens PublicNoticeActivity with the notice passed as "tid" and its id as "nid", which is probably what the screen reads. It waits until the text row shows. The face comes first in the list, so if it fails to render, the later rows probably never appear and the wait catches that. Then it long-presses the text and checks that "删除" is on offer. It taps "复制", because copying has no side effect that could block the next step. Finally it taps the merged row and asserts that the next started activity is MergedDetailsActivity, using Robolectric's shadowOf. Checking the component class name is enough; I do not need the extras here.

I use the existing ImUser and Screen helpers (open, waitShows, find, tap, idle) instead of raw view lookups, to match the rest of the suite. No production code changes. If the test fails, that points to a real defect in how the screen handles faces or merged rows.